When a RestrictedSocketFactory is constructed, it creates a throwaway Socket to read the default send buffer size and never closes it. Each factory therefore leaks a socket. The probe socket should be released once its value has been read, and the existing behaviour and log message should stay the same.

Right now the init block of RestrictedSocketFactory opens a plain Socket only to read sendBufferSize. If isWifi is set and that size is larger than the current sendBufferSize, it raises the field. Then it logs the before and after values under the "sendFile" tag and leaves the socket open. A SocketException is swallowed by the empty catch. Nothing ever closes that socket, so it holds a descriptor until it is garbage collected.

I'll wrap the probe in Kotlin's use so it is closed on every path, including when reading sendBufferSize throws. The log call moves inside the block because it reads socket.sendBufferSize again, and that has to happen before close. Adding a finally with an explicit close would work too, but use is shorter and handles the null and exception cases. If close itself throws, it probably surfaces as an IOException that the SocketException catch won't catch, so that path still needs a look. A test should check that the probe socket is closed after construction and that sendBufferSize ends up the same as before for both values of isWifi.